The all-item sales screen in the "right now" view has three problems. First, when a percentage total comes out as not-a-number (for example, zero divided by zero), the header and the per-row labels fail to show 0% as they do for an infinite value. The BigDecimal constructor also rejects NaN, so this path probably crashes. Second, after a fetch started by this screen fails, the refresh countdown is not restarted, so automatic refresh stops. Third, the horizontal bars are narrower than intended because the right margin is converted to pixels twice.

Right now the header total and each row's info text check only Float.isInfinite before building a BigDecimal from the float and rounding it to two decimal places. The comment says an infinite value comes from a zero check or cover total and should read 0%. A NaN is just as possible when the numerator is also zero, and it gets past that check. Building a BigDecimal from a NaN float throws NumberFormatException, so the sensible thing is to send NaN down the same 0% branch as infinity. I add a Float.isNaN check next to the existing isInfinite check in both places, so the header and the rows behave the same way.

In the fetch callback, when calledFrom matches this fragment, cancelCounterTime and setCountDownTimer on RightNowActivity run only when status is true. On failure the fragment shows tvWholeGraphNoData and never starts the timer again, so the screen stops polling after a single error. I move both calls above the status branch so every fetch this fragment started restarts the countdown. Sorting the list stays success-only, and the no-data view stays failure-only. The cast of getActivity() was already there and I don't change it. Whether the fragment can be detached at that point is worth a look, but that risk existed before.

For the bar width, getResources().getDimension already returns pixels for the horizontal_bar_graph_right_margin_from_container dimension. Passing that value back through TypedValue.applyDimension with COMPLEX_UNIT_DIP multiplies it by the density a second time. I use getDimension directly, cast to int as before, and leave the quarter reduction alone. The comment mentions the category page. That page probably has the same double conversion and needs checking separately, because this change is limited to this file.

Tests should cover these cases. A totalData or totalItemData of NaN renders "0%" without throwing, infinity still renders "0%", and a normal value still rounds half-up to two decimals. A fetch from this fragment with status false still cancels and restarts the countdown, while a fetch started elsewhere does not. The computed graphWidth should equal the container width minus the margin's pixel value, then minus a quarter, checked on a device with density greater than 1.